Buttons created without a colour sometimes show another button's colour once their cards scroll and get reused. The stored button data needs to change so this can be fixed, without wiping users' existing buttons on upgrade. Separately, two threads opening the database at once could each build their own instance.

The adapter only sets a card background when a button's color is non-null, so a recycled card keeps whatever colour it last showed. The fix is to fall back to a default colour. Supporting that means the ButtonData entity changes alongside, probably with a new column or default, so the schema version has to go from 1 to 2. I prefer Room's AutoMigration from 1 to 2 over a destructive fallback, since that would delete everyone's saved buttons, and over a hand-written Migration for what should be a simple additive change. AutoMigration needs exported schemas, so I'm dropping exportSchema = false, and the build still needs a look to be sure a schema location is configured and the version 1 schema JSON is present.

While in getDatabase, I'm fixing the singleton. Today the synchronized block always builds a new instance, so a thread that waited for the lock overwrites the first one's. Checking INSTANCE again inside the lock closes that gap. A test should open a version 1 database, migrate it, and confirm the rows survive.